On the property management hub, the booking, house contract, floor plan and VR buttons open their screens even when the property details request has not come back successfully. The next screen then gets empty or stale details. These buttons should do nothing until valid details have been received.

Right now onCreateView starts getPropertyDetails and getBannerPromotion. It then wires each button to call changeFragment with whatever jsonObject holds at the moment of the click. The request is asynchronous, so a click that comes before the response, or after a failed one, builds the booking, contract, floor plan or VR fragment from missing data. The fragment already records a `status` flag for the details response, which is probably set only once a successful response is stored. I want each of the four listeners to check that flag and skip changeFragment when it is false. I don't want to disable the buttons in the layout or add a separate loading state, because the flag is already there. The sell-property toast is not tied to the details data and stays unguarded.

The existing test should gain a case where no details exist. It deletes the property_details row for residence unit 1 from the backend store and pops back twice to the home screen. It then reopens the hub and clicks the floor plan button. The test has to pin down that the visible fragment is still the hub and that nothing was pushed.